In the skill picker, unchecking pskill4 on the first sub-skill page and pressing finish leaves the hourly price stuck at senior. Basic is never shown again. Every summary line keeps the " - 資深" suffix too. Dropping the item that forced senior should bring the price back to basic, unless the other senior-forcing item, pskill5 on the second page, still needs senior.

Today the finish handler sets tb4 from pskill4. When tb4 is 1 and priceflag is 0, the summary block raises priceflag to 1. Nothing here lowers it again. Once pskill4 is unchecked, priceflag stays 1, and the " - 資深" suffix and the senior level remain. The right place to undo this is the uncheck branch. There I can tell a saved pskill4 is being dropped, because tb4 is still 1 before I reset it. I then set skillMain.price and priceflag back to 0, but only if FragSkill2.tb5 is 0, since pskill5 forces senior on its own.

FragSkill2 needs the mirror check for pskill5 against FragSkill1.tb4. skillMain's changePriceStatus also has to show basic on the buttons when priceflag is 0. A test should check pskill1 and pskill4, confirm high is selected, then drop pskill4. It should then see low checked and the single line "家居清潔 - 基本\n".